The Robolectric UI tests each copy the same block that stores a seed user the way CheckOtp does after login, and the copies have drifted apart. Some also end while the app's background tasks are still running, so results can land after the test's app has gone away and spill into the next test. One shared login step is wanted, and every test should end only once background work has finished.

In PlacesTest, dashboard() fetches the user from ConferenceServer and sets authenticated, logged-in and member from is_authenticated and is_member before saving the user data. PeopleTest and AgendaTest do the same, though AgendaTest uses getBoolean, which throws if a key is missing. HomeTest sets member from is_member alone, and QuizTest hard-codes authenticated without setting member at all. I am moving this into a loginAs(userId) on Screens. It uses optBoolean, and member is true when the user is authenticated or is_member is set. That changes behaviour slightly for HomeTest and QuizTest, so their tests need a check that they still pass. PlacesTest then no longer needs the JSONObject import.

Robolectric tears down the application after each test, but the app's AsyncTasks run on AsyncTask.THREAD_POOL_EXECUTOR. I am adding settle(), which waits until that pool has no active tasks and an empty queue. It waits twice, because a finishing task can queue another. Each test class calls it from an @After method. The tests should pin down that logged-in screens still load as before.